The slideshow maker cannot get themes or online music from a server, because the app has no stored setting for that server's base address. I want the address kept with the slideshow's other settings. Then theme and music downloads can be aimed at a configurable server, including a local one in tests.

Today the AlbumOrderStore holds the slideshow maker's settings in the "slideshow" preferences, and it offers plain int accessors such as putInt. It has nothing for a server address. The new code that fetches theme lists, theme covers and music needs a base URL it can read. Tests also need to point that code at a throwaway local server. A fixed constant would make the tests impossible. Scattering another SharedPreferences file across callers would split the settings that this class already owns.

So I add getServerUrl and setServerUrl, backed by the "server_url" key. The getter returns null when nothing has been set. Callers, probably the server file helper, must treat null as "no server" and skip building a URL. I store the value exactly as given. Joining paths, with or without a trailing slash, is left to the caller. I also widen the class comment to mention the server URL. A test should set the URL to a local server and check that theme and music downloads reach it.